The hand-swipe hint's constructor takes its repeat count as a single-letter parameter `r`, so the signature, the javadoc and the comments explaining how many legs the hand runs all use an opaque name. The parameter should read as what it is, matching the field it sets. This is part of a wider naming cleanup across the game's hint and scene classes, with behaviour left exactly as it is.

Right now `HandSwipe`'s constructor takes `int r` and assigns it with `repeats = r;`. The javadoc `@param r` and the comment in the arrival branch both describe the behaviour in terms of `r`: r=0 removes the hand on its first arrival at the end, and r=1 removes it after it returns to the start, because `--repeats < 0` is checked on each leg. I'm renaming the parameter to `repeats` so the signature says what it means. Because that now shadows the field, the assignment has to become `this.repeats = repeats`. Without the qualifier it would silently assign the parameter to itself and leave the field at zero. The javadoc tag and the comment wording change to match. `HandRepeat` gets the same treatment in parallel, and its own comment keeps its different semantics (repeats of 0 or 1 give one trip), so I leave the logic in both classes alone.

Callers pass the value positionally, so nothing else has to change for this rename. The order of `setPath`, `reset()` and rotation in the constructor stays the same. A test should pin down the shadowing risk. It should construct a `HandSwipe` with repeats of 0 and 1 and check that it removes itself after one leg and two legs respectively.